Several fragments in the gift-selection screens use cryptic local and field names such as wView, gSeFragment, sGey, srType and giftRec1Callback. This makes the code hard to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In SexChooseAllFragment.initHeaders I build a WomanGroupView and a GroupSelectFragment and call setData(null) on each. I add their views as headers before setAdapter, as the comment about pre-19 ListView requires, and then attach a SexChooseAllAdapter. The locals wView and gSeFragment are abbreviations that say little. I rename them to womanGroupView and groupSelectFragment, matching the name SexChooseManFragment already uses for the same kind of object. I keep the statement order as it is so the headers still go in before the adapter. The stray System.currentTimeMillis() call I leave alone, because this is a naming pass only.

The same pass covers the sibling fragments. sGeyWoman and sGey become womanGroups in the women's fragment, sGey becomes manGroups in the men's fragment, srType becomes raiderTypes, and the numbered callback fields drop their "1". Every use inside each file has to follow the rename. Because nothing behavioural changes, the only check is that the project compiles and the screens behave as before.